The reader activity's code carries clutter that makes it harder to read and review. There are casts on view lookups that the compiler no longer needs, a raw List and Iterator that force a manual cast back to File, and temporaries that are written once and read right away. Some names are unclear, such as "graph" for a gallery, "tmp" for the library, and a caught Throwable named "m". The behaviour should stay exactly as it is: page prefetching, bookmarks, PDF loading and the progress views. Only the readability and type safety of the code should improve.

The activity works, but its code drifts from the rest of the project. It still casts the results of findViewById to ViewPager, ProgressBar and TextView. In setupLayoutOnCreate and in the progress helper these casts are probably redundant now, because the generic findViewById infers the target type from the assignment or return type. Several sibling classes lose the same casts at the same time: the archive fragment, the search controller, the overlay controller, the HTML5 activity and the HTML reader. Doing it here too keeps the reader consistent with them.

The page-prefetch loop declares ppdPageNo outside the loop. Inside, it assigns ppdLib.getPPDPageNo(++max) to that variable and then copies it into pageNos[i]. Nothing else reads the variable, so I write straight into pageNos[i]. The pre-increment of max has to stay exactly where it is, because the next slot's page number depends on it. The ready check and the -1 marking then read pageNos[i] as before.

SetBookmarkTask keeps pendingFiles as a raw List and builds it as a raw ArrayList. Its completion handler walks it with a raw Iterator and casts each element to File before comparing. Only File objects are added, taken from b.getBookmarkFile(), so I make the list and iterator generic over File and drop the cast. The comparison is still file.equals(f) and the removal still goes through it.remove(), so the order of removal does not change.

Some temporaries add nothing. In the constructor, ln only holds rp.getLogicalPageIdx()[0] for the call to putBookmark, so I pass that expression directly. In pdfLoadLibInstanceForFile, both branches store lib.load() in a boolean and test it once, so I test the call directly. Each branch still returns null on failure, and the PPD branch still requests the page-PDF download only after a successful load. In setBookmark, the task only exists to call execute((Void) null). The Display is declared on one line and assigned on the next, so I join them. I rename tmp to lib in ppdPagePdfReady and graph to gallery, since the first holds mPdfLib and the second the fullscreen GalleryRect. The caught Throwable goes from m to t to match the other empty catches. All of these are local changes and none alters control flow.

SetBookmarkTask is public and tests construct it directly, so its constructor signature and its onPdfTileFileReady entry point have to stay as they are. Changing pendingFiles to List<File> changes only its declared type, and the field is package-visible. I still need to check that nothing outside the class reads it expecting the raw type, though a raw reader would still compile. The feature test builds a task with an empty page array and a null DocBookmarks. It then feeds it a null file and a plain File, and the generic iterator has to tolerate the null case just as the old code did. I still need to look at how the handler guards that before it reaches the loop. The test only renames its local variable to task, and its behaviour is unchanged.

The existing Robolectric tests are the right safety net and need no new assertions. They cover a tap opening an issue with PDFCore, a missing or broken PDF finishing the reader, and bookmark tile callbacks. Together these pin down the load-failure path, the bookmark bookkeeping and the layout lookups this change touches. They should pass unchanged, and it is worth confirming that the build raises no new cast or unchecked warnings.